The bus line query list screen doesn't build now that the project is moving to AndroidX. It still uses the old support RecyclerView, and it creates its adapter with a type that ModelRecyclerAdapter no longer accepts. It needs to compile and show open lines as before.

This activity imports RecyclerView from the old support package. The rest of the project, including ModelRecyclerAdapter and the helper view classes, is switching to androidx.recyclerview, so the import has to switch too. The adapter is built as ModelRecyclerAdapter with two type arguments, a holder type and BusLineDetailBean. ModelRecyclerAdapter is declared with a single parameter T, so that line can't compile. Its constructors only took Class<ModelViewHolder>, which also rejected BusLineHolder.class. Once the constructors take Class<? extends ModelViewHolder>, the call site only needs to pass BusLineDetailBean as T along with BusLineHolder.class and the data list.

BusLineHolder has to carry the RecyclerItemViewId annotation. Without it, getAnnotation returns null in the constructor and the screen crashes. FullyLinearLayoutManager now just relies on LinearLayoutManager's auto-measure. A test should open the screen and check that rows render with line name, number and stations.